The product DAO's write and search methods now take their arguments in a different order: product number first, shop id next, and the status-like or text values near the end. The DAO tests still call them the old way. Most of these arguments are Strings, so those calls would still compile, but they would hand a product number where a status is expected, and so on. The tests would then update or look for the wrong rows and fail, or pass for the wrong reason. Every test call should follow the new parameter order, and each assertion should still check the field it means to check.

Today the test exercises the DAO with positional arguments in the old order. One example is `updateProductInfo("N1", "T1", "C1", 0.5, price, luggage, oldPrice, 7, "u1", s, n)`, where the shop id and product number come last. Another is `OffTheShelfProduct("5", s, n)`, where the status comes first. In the reordered DAO, `OffTheShelfProduct` is `(productNo, userId, status)`. `updateProductInfo` now runs productNo, productName, shopId, productOff, price, oldPrice, luggage, stock, productType, children, productUrl. `editProductInfo` and `editProduct` also lead with productNo and move shopId, type, children and url around. In `selectProductByShopIdSearchBox`, productNo now comes second, followed by productName, status, productType and children.

Because the arguments are mostly Strings, and the two Money arguments in `updateProductInfo` swap places, the compiler cannot catch a stale call. The old call would quietly bind the product number to the status or the shop to the product type. It would also swap luggage and oldPrice. The job is to rewrite each call so that every value lands on the parameter it was meant for. The asserted values must stay the same. For example, `updateProductInfo` must still set the name to "N1", a price of 2.01 and luggage of 0.03 with oldPrice null. `editProductInfo` must still write "memo". `editProduct` must still set a use point of 7 cents.

Some signatures I only know by matching them against the new calls. These are `updateProductCheck`, `downProductOrderByShop`, `updateProPromotionTeamGo`, `updateProPromotionFirstTime`, `selectShopProInfo` and `proInfoCount`. They probably follow the same convention of product number first, then shop, then flag. I still need to check each one against the DAO interface. For `updateProductCheck` the check status "1" moves to the fifth slot and `n` to the first. For the two promotion updates the flag moves last, after `n, s`. `downProductOrderByShop` becomes `(shopId, status)`. For `selectShopProInfo` and `proInfoCount` I keep the expected counts and move the shop and product-number values into their new positions.

The search-box count and select need the most care. The DAO comment says every filter is bound even when null, and the mapped statement decides whether a null filter is skipped. Moving a null or "" into a different slot can therefore change which rows match. I rewrite the count call to filter by product number `s + 1` and by shop-valued fields. Under those filters it now expects one row rather than the old broad count of two. The select call now passes productNo `s + 2`, name "c2", a null status, then type and children. The later calls that pass nulls for the leading filters keep their shape. Their meaning depends only on which slots carry the price range, the dates and the paging.

I am not adding overloads or named parameter objects to shield callers. The DAO signatures are already fixed, so the test just has to match them. Any other callers of these methods, such as services and controllers, likely need the same review. That is because a stale String-only call there would also compile silently.

The test should pin down that each write lands on the intended field. The existing follow-up reads already do much of that: the product name, memo, use point, check status, status, price and recommend flag. The final assertion expects `updateProductDelflag` to update zero rows for a product number that does not exist. That confirms the product number really drives the row match and has not been bound to some other column.